The hint text in the vaccine detail composable does not get the text styling it should. Its size, line height, weight and color need to be converted to the types the text call expects. The weight also needs to be named plainly, so that it reads like the other shared text styles in the project.

Today the hint's text properties are built from raw values. The font size and line height come straight from s_2.g(14) and s_2.g(24). The weight is the opaque FontWeight.Companion.e(). The color is a colorResource lookup on gray_c4c7cc using the current composer. Those values then go to r2_2.b, and only TextStyle carries the styling. The result of s_2.g probably is not the unit type that TextStyle expects. I plan to wrap both sizing values in v3.tuIn and to resolve the color through c3.b_2.a, wrapped in k2.colorIn, with the same resource id, composer and 0 flag. The exact role of these helpers is unclear and needs a look.

For the weight I plan to use FontWeight.Normal. The shared secondary style elsewhere makes this same swap from Companion.e() to Normal, so this keeps the two consistent. The color still has to be read during composition. A test should pin the 14/24 sizing, the normal weight and the gray color of the hint.